UrlParamUtils no longer builds. The device-id provider has moved to a new package, and the old source of the cached IMEI it falls back on is gone. Point these references at their current homes so request URLs still carry an IMEI and the permission flag.

Today UrlParamUtils imports DeviceIdProvider from com.vivo.mobilead.util. When the read IMEI is empty or equals the XorDecoder sentinel, it falls back to DeviceManager.getInstance().getCachedImei(). It then reports whether the phone-state permission is granted, checking Build.VERSION.SDK_INT against M. The surrounding refactor moves DeviceIdProvider to com.vivo.mobilead.device2 and probably drops or reshapes DeviceManager. So I fix the import and take the cached IMEI from ConfigManager.getInstance().getImei(). ConfigManager is probably now the home for cached config values, since other callers read buttonStyleMap straight off it.

DeviceIdProvider also gains a getImei(), but its fields are never filled, so it would always return null. That makes it the wrong fallback, because the path exists to use a cached value. I still need to check whether ConfigManager.getImei() can return null and how the code after the fallback treats a null or empty IMEI. A test should stub an empty IMEI and check that the ConfigManager value reaches the URL parameter, with the permission flag reported as before.